The group comparator spells out the same "blank or default" test three times, once for each group in each branch. The three copies can drift apart and make the ordering inconsistent. I want the test defined in one place, with the sort order exactly as it is today.

The compare method in SspServicesConfigGroupComparator decides whether a group name is blank or exactly "default" three times. It checks group1 first. If group1 matches, it checks group2 and returns 0 when both match, otherwise -1. If group1 does not match, it checks group2 again and returns 1 when group2 matches. Each check repeats StringUtils.isBlank(name) || "default".equals(name). If someone changes one copy, for example to ignore case, the comparator stops being symmetric. I will pull the check into one private static helper that takes the name, so all three call sites agree. A shared utility would be a larger move than this needs. The same comparator with the same duplication probably exists elsewhere, and it should get the same treatment.

Behaviour must not change. A null, empty or whitespace-only name and "default" all count as default. "Default" with a capital D does not. Two default names compare as 0, a default name comes before any other, and other names use case-sensitive compareTo. Tests should check each of these cases in both argument orders.